The logout callbacks are written against unclear placeholder listener types, not the Volley listener and error-listener interfaces that the logout requests expect. Wire the OAuth and CAS logout responses through standard Volley callbacks, so that the code builds and logout finishes properly.

Today CallbackHandler implements ListenerRegistry.ResultListener and handles results in onResult. The error listeners implement n_2.a_2 with a method a(r_2), and the CAS request in DialogClickHandler2 uses c0_2. The purpose of these names is unclear. The requests are built with CookieBytesRequest, which probably takes a Volley Response.Listener and ErrorListener, so these types don't line up. I'll make CallbackHandler implement com.android.volley.Response.Listener<Any?> and rename onResult to onResponse, keeping the kind-based dispatch as it is. The ListenerRegistry import goes away. Both error listeners become Response.ErrorListener with onErrorResponse(VolleyError).

For the CAS success path, I'll use an inline Response.Listener rather than a new kind in CallbackHandler. It dismisses progressDialog, sets RESULT_OK, finishes, and clears cookies, which matches what a CAS failure already does. I'll also pass the request arguments positionally, use userTypes, and non-null assert getCookie(). That assertion is new: a null cookie now throws before any request is queued. A test should cover kind 0 dispatch in onResponse, and that CAS success and CAS failure both close with RESULT_OK.